The chat input bar, like the chat detail content, keeps a scroll-tracking object that it passes to the list's size handler. That object is typed as a generic coroutine-scope holder. This hides what it is for and lets any scope holder be passed in. It should be typed as the dedicated scroll-index tracker, so that the contract between the chat screen's pieces is explicit and the compiler enforces it.

Today ChatInputBar declares its scrollTracker field and the matching constructor parameter as CoroutineScopeHolder. In its composable body it reads the field into a local and hands it, together with listState, to a new LazyListSizeHandler, which is attached through CoroutineLauncher.attachSizeHandler. The name says "scroll tracker" but the type says "coroutine scope holder", so the declared type does not match how the object is used. ChatDetailContent2 has the same mismatch on its coroutineScope field. I am moving the whole chain to ScrollIndexTracker together so the types line up end to end.

I am changing only the type, in three places in each class: the field, the constructor parameter and the local copy. The call into LazyListSizeHandler stays as it is. The constructor of LazyListSizeHandler probably has to take ScrollIndexTracker as well. Every site that builds a ChatInputBar also has to pass that type, and I still need to check those. I am keeping the odd field name coroutineScope in ChatDetailContent2 to limit churn. The test is that the project compiles, and that list resizing still drives the scroll index when the keyboard or input bar changes height.